In the Tree view, when the tree has no groups, View > Back and Forward throw. This happens when grouping by category and no video has a category, and a video is chosen in the root's table. The tree asks for the path of a group that does not exist. In that case the step should go to the table, as it already does when no row is chosen.

Right now the method takes selectedIndex() and returns false, leaving the step to the group's table, in two cases: Back (strings[5]) when the index is at most 0, and Forward (strings[26]) when the index is -1. That covers the root, or a group with no row chosen. It does not cover a tree whose root has no children. There a row in the root's table can be chosen, so the index passes both checks. The tree is then asked for the path of group -1 and throws. The cause is that the tree has nothing to step to, not the row index. So I check the tree model's child count under the root and treat zero like the cases that already hand off. The shared early return is the natural place for this. Guarding the later path lookups one by one would scatter the fix.

A test should set up a tree of no groups: two saved videos, category grouping at combo index 1, row 0 of the tree selected, and row 0 of the table selected. It then dispatches FORWARD and BACK and expects no exception. Reaching the table and combo needs a reflective field helper, which can generalise the existing tree() accessor.